The design-system text field has no way to show a validation error. Forms that use it, payment entry for example, can only show an input with its prefix, placeholder and trailing icon. They cannot tell the user what is wrong with what was typed. Callers should be able to pass an error as a string resource and see its text under the field while it is set, with nothing shown while the input is valid. The field's look and behaviour should live in one design-system component, so every screen renders fields and errors the same way.

Today `h_2.F` builds the field itself. It creates a `BasicTextField` over `value`, clips the caller's `modifier` to `shape`, and wraps the input in a decoration from `TextFieldContentLambda`. That decoration draws the prefix in `prefixStyle`, the placeholder while empty, and the trailing icon. The only extra knob is `maxLines`: null or 1 means single line, and a null passes 1 to `maxLines`. Nothing in this composable can show an error under the input.

The cause is simple: an error message was never part of the field. I could add a `Column` and an error text inside `F`. But the KDoc already names this `DrateDexTextField`, and it is the design system's field. I'd rather the real implementation live in the design-system package as a proper `@Composable` with defaults, and have `F` forward to it inside `runComposable(composer)`. That component keeps the same `BasicTextField` and `TextFieldContentLambda` setup. It wraps them in a `Column` and shows the error below inside `AnimatedVisibility`, tied to `errorText != null`. The error is rendered through `LambdaDispatcher`, which I still need to check takes a nullable resource id. Once this is in place, `F` no longer needs the `BasicTextField` or `TextFieldContentLambda` imports. The header comment should also say that `F` hands on to the component and no longer writes the field itself.

The signature change needs care. I'm swapping `maxLines: Int?` for `errorText: Int?` in the same position with the same type. Any caller still passing a line count would compile, and its number would silently be treated as a string resource id. I need to go through every call site of `F` and confirm what each one passes there. `F` will pass `null` for `maxLines`, so every field becomes single line. That matches what I expect callers use, but the same call-site audit should confirm no caller relied on more than one line.

Layout shifts slightly. Before, the caller's `modifier` went straight onto the `BasicTextField` with `clip(shape)`. Now it goes on the `Column`, and the input gets `fillMaxWidth().clip(shape)`. Size and padding modifiers still work, but a background or border set by the caller now also covers the error area. The input also fills the column's width, even where it may have wrapped its content before. Callers that style the field through `modifier` are worth a look. The `changed`, `changed1` and `defaults` ints are still not consumed, just as before, so all parameters are passed positionally and the defaults on the new composable don't apply here.

A test should pin down a few things. With `errorText` null, no error text appears and the field renders as it does now: prefix, placeholder while empty, trailing icon. With a resource id, that string shows below the input. Clearing it back to null hides it after the animation. Typing still reaches `onValueChange`, and input stays on one line. `readOnly`, `enabled` and `visualTransformation` should still behave as before.